Tween setup across the launcher reads wrong. The target opacity for a fade is passed through a setter named for a repeat count, so calls like setRepeatCount(0) look like "play once" when they mean "fade to transparent". Rename the setter so fade intent is clear.

In ShadowEffect the grow animations call tween.setRepeatCount(0) after scaling to 2. The comment says that makes the grow play once. But the value is used as an alpha target: callers elsewhere pass 255 for fade-in, 160 or 200 for partial opacity, and (int) slot.alpha in FolderPage. So the method name, and the comment built on it, describe the wrong thing. A reader would assume the shadow never fades, when it actually goes to alpha 0 over 250 ms in one place and 500 ms in the other.

I'll rename the setter to setTargetAlpha on Tween itself rather than add an alias. An alias would leave the misleading name available. Every call site has to move with the rename: BaseCell, Carousel, Fader, DrawerView and the rest. I'll also rewrite the ShadowEffect comment to say the grow fades out. Behaviour should not change. A test should confirm that a tween with target alpha 0 ends with the object at alpha 0, and one with 255 ends fully opaque.